ActivitiesTest is flaky. When a save that the app runs in the background is still in progress at the end of one test, it completes during the following test. That test expects its activity lists to start empty and sees leftover data instead. Each test should end only after its background saves have finished, so that tests stay independent.

Right now ActivitiesTest has no teardown. Background saves go through AsyncTask, which probably runs them on AsyncTask.THREAD_POOL_EXECUTOR, and their results are delivered through the main looper. Robolectric does not wait for that pool when a test method returns. So a save started late in one test can finish while the next test is already running. Its completion then gets posted to that test's looper and fills lists that are supposed to begin empty.

I'll add an @After method that casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor and calls the existing waitFor helper until getActiveCount() reaches zero. It then idles the main looper so any onPostExecute work runs inside the test that caused it. The order matters: if I idled first, results queued by tasks that finish afterwards would be missed. Clearing list state at the start of each test would hide the problem, but a late save could still land mid-test, so draining at teardown is the better fix. One limit remains: getActiveCount only counts running tasks, not ones still queued. I should check that saves are not left queued at the end of a test. The check here is that tests pass whatever order they run in.